On the sign statistics screen, picking a department in either statistics fragment shows the new department name and triggers a reload. The reload request still ignores the department, so the list never narrows to it. The reload should fetch data for the department the user picked.

Right now SignStatistic1Fragment stores the chosen department in its own mAcademicId. It sets it in two places: when the loaded list matches mAcademicTitle, and in the selection dialog from xyEntities.get(which). It then sets the shared view model's reload flag to "reload". The request itself is built by the host, SignStatisticListActivity, which only reads the selected day from the view model. So the fragment's field never reaches the request. The comment claiming the id takes effect through the reload signal is wrong. The fix is to put the id into the shared view model through setmAcademicId whenever mAcademicId changes, at both spots. The host then adds academic_id only when that value is non-empty, so no department still means no filter.

I'd prefer this to sending the id inside the reload flag string, because the view model already carries the day the same way. SignStatistic2Fragment needs the identical two updates. The in-code comment should be corrected. A test should check that choosing a department makes the next reload carry that academic_id. It should also check that with no department chosen the parameter is left out.